The Lina emulator and its running-config keeper each define the same regular expression for finding the `<cli>` elements of an XML request. They also each spell out the flash mount path. These two copies can drift apart. If one is changed, the emulator's "copy to running-config" handling and the running-config answers could start reading requests, or locating the flash, differently. The emulator should be the single source for both. Its behaviour must stay the same: the same commands are applied, and flash files are read from the same place.

Today `LinaEmulator` holds a private `CLI_PATTERN` that captures only the command body of each `<cli>` element. `LinaRunningConfig` keeps its own `CLI` pattern, which captures two groups: first the element's attributes, then the command. It also hard-codes "/mnt/disk0" where the emulator has a private `FLASH` constant with the same value. Both patterns already accept an optional CDATA wrapper in the same way. The only real difference is that the keeper's version captures the attributes, because it needs the `id` to echo back in its reply.

I want one pattern that serves both users, so it has to be the richer one with the attribute group. The alternative, keeping the emulator's single-group form and having the keeper re-scan for attributes, would just move the duplication elsewhere. So the emulator's pattern gains the leading attribute group and becomes package-visible, and so does `FLASH`. The keeper then drops its own `CLI` constant and builds its file path from `LinaEmulator.FLASH`. The keeper already reads `group(1)` as attributes and `group(2)` as the command, so its group numbers need no change.

The catch is in the emulator itself. The loop that collects applied commands reads `cli.group(1)`, both to test against `COPY_TO_RUNNING_CONFIG_PATTERN` and as the fallback text to append. With the attribute group in front, `group(1)` would become the attributes, so both uses must move to `group(2)`. The `copy.group(1)` inside the IO error log refers to the copy matcher, not the cli matcher, so it stays. Other uses of `CLI_PATTERN` elsewhere in the emulator probably need the same check. While touching the keeper, I also compute its `configures` flag during the parsing loop instead of re-matching `SHOW` on every command while building the reply.

A test should send a config request with `<cli id="…">` elements, one of them `copy /noconfirm disk0:x running-config`. It should check that the applied text contains the flash file's contents, not the attribute string. It should cover both CDATA-wrapped and bare commands. It should also confirm that the keeper still echoes the original ids and places running-config under the relocated flash path.